The danmaku colour picker forgets which colour the user chose. Each time the colours are asked for, a new set of colour objects is built, so a colour kept from earlier never matches any entry in the list shown later. Choosing a colour should keep it recognised and selected.

Right now `getColorList` builds a new `ArrayList` on every call, with a new `ColorBean` for each of the eight hex strings from "#FFFFFF" to "#CC0273". Anything that holds on to a chosen swatch holds an object that no later list contains. A lookup like `indexOf` or `contains` on the next list probably falls back to identity, so the choice seems to vanish. I could give `ColorBean` value equality on its colour string. But that changes a bean used elsewhere, and any per-swatch state on it would still be split across copies. I'd rather build the list once in a static initializer and have `getColorList` always return that same list, so every caller sees the same instances.

The catch is that the list is now shared and still a mutable `ArrayList`. I still need to check that no caller adds to it, removes from it or sorts it, and that no mutable state set on one `ColorBean` leaks into another screen by accident. A test should show that two calls return the same list, that matching elements are the same objects, and that the eight colours stay in their current order.